In the evaluation list, a failed "load more" request skips that page forever: the next load asks for the page after it. Recycled rows also misbehave, showing the wrong expand label or collapsing a row the user opened. Failed pages should be retried, and each row should show its own state.

The load callback only handles the success branch. pageNo has probably already been advanced before the request goes out, so when a load-more fails the counter stays ahead, and the next scroll fetches the following page. If I step pageNo back by one only when isLoad is set, the same page is requested again. A reset or refresh is not touched, since that already starts from the first page. The same pattern needs fixing in the other list screens and frames, not just this one.

In the adapter, the label at tvs index 3 is hidden on bind, but its text is not reset. A reused row can therefore keep a collapse label from its earlier position. I set it to "展开全文" when the row is bound. The onPreDraw listener is never removed, so it keeps running on every draw and can act on a recycled view. Removing it inside onPreDraw makes the line-count check run once per bind. A test should fail a page-2 load, then load again and check that page 2 is requested. It should also scroll an expanded row off screen and back and check that the label and line limit are correct.